The loading dialog's dot animation runs on a timer thread that never stops. After the dialog is dismissed, for example when the privacy-policy page finishes loading, the thread keeps running. The animation should stop when the dialog goes away and resume if it is shown again.

Right now `changeText()` does `new Timer().schedule(...)` with a task that starts after 1000 ms and then repeats every 1000 ms. Each run switches between two and three dots and posts the text through the handler. The `Timer` is never stored, so nothing can cancel it. Every dialog that animates leaves a live "Timer-" thread behind after dismissal, and that thread keeps posting messages to a static TextView. I'll keep the `Timer` in a field and tie it to the dialog's lifecycle. `onStop` cancels it and nulls it. `onStart` starts a new one only if none is running and `text` is empty. A caller that already called `changeText()` before showing therefore doesn't get a second timer. A dialog with custom text probably shouldn't animate, so it doesn't start one either.

Hooking `dismiss()` instead would miss other ways the dialog can stop. `onStop` covers them all and pairs cleanly with `onStart`. The test should open the privacy page and check that its LoadDialog is showing with exactly one extra Timer thread alive. It should then finish the WebView load and confirm the dialog is gone and the thread count returns to the baseline.